The event handler class in the mod carries dead code that clutters it and trips compiler and IDE warnings. In the altar right-click handler, the clicked block's coordinates are read into `i`, `j` and `k`, then copied again into `xpos`, `ypos` and `zpos` inside each summoning branch. In the tooltip handler, an `ItemStack` is built and thrown away before the ring and power-source tooltips are rewritten. This is a pure cleanup and part of a wider pass across the mod. The aim is a quieter, easier-to-read class whose behaviour for players is exactly the same.

In the block-interaction handler I take `pos` from the event and store its three components as `i`, `j` and `k`. Each of the two boss-summoning branches then declares `xpos`, `ypos` and `zpos` as plain copies of those values before running its security area check, which looks at the block beneath for bedrock. Nothing changes the values between the two steps, so the copies add nothing. The tooltip handler has a similar leftover. For `ItemObaHebiumRing.block` and `ItemRingPowerSource.block` it builds a `new ItemStack(...)` whose result is never stored or used, then clears the tooltip and sets the translated name.

The smallest fix is to name the locals `xpos`, `ypos` and `zpos` at the spot where they come from `pos`, and drop the per-branch copies. The other option is to keep `i`, `j` and `k` and rewrite every later use to match. I don't want that, because the branches already refer to `xpos`, `ypos` and `zpos` many times, and renaming at the source touches far less code. I do need to check that nothing else in that method's scope uses `i`, `j` or `k`, and that no other local named `xpos`, `ypos` or `zpos` sits in the same scope. Hoisting the declarations must not shadow or clash with anything. The throwaway `ItemStack` constructions can simply go; I'll skim the constructor for side effects, but none are expected.

Other files are getting the same treatment: unused coordinate locals, unused `TextFormatting` values, bare `isCanceled()` calls whose results are ignored, and unused imports. I only need to make sure every file still compiles. For testing, behaviour should be identical. Right-clicking the guardian summoner altar with an empty hand should still run the same bedrock check at the clicked position. Both item tooltips should still show only their translated names.